The device presenter base class no longer compiles after the push-event and device-manager packages moved. Presenters, such as the new device settings screen, also expect a plain way to show a loading dialog and to report an error message, and the base class offers neither. Presenters should build and behave as before.

Today DevicePresenter imports DataResult and PushEventListener from push and DeviceManager from registry. Those types now live in app.data.event and device, so I need to point the imports there. The base class can already dismiss or replace a loading dialog and show a short toast through ToastUtils with the activity. It has no way to simply show a loading dialog, and no single call for reporting an error. Presenters like DevSettingPresenter probably expect both.

I will add a public showLoading that calls LoadingDialogs.showLoading with this.activity, mirroring BaseActivity.showLoading. I will also add a protected showError that forwards to showShortToast. That way it inherits the existing early return, which I should check against its condition before relying on it. ModifyDevNamePresenter moves to showShortToast directly, which is fine. Other subclasses still need a look for calls or method-name clashes. A test should pin down that showError shows exactly the text showShortToast would, and that showLoading uses the presenter's activity.